In VivoPredownloadHelper, the ContentProviderClient acquired for the lookups is not always given back. The first method never releases it at all, and the second only closes it on API 24+. Both methods should free the client on every Android version so the provider connection isn't leaked.

Both methods in VivoPredownloadHelper query through a ContentProviderClient and return "" if nothing comes back. The first method's finally block closes only the cursor, so its client is never freed on any API level. The second method's finally block closes the client through CloserUtil, but only under a Build.VERSION.SDK_INT >= 24 check. The comment there explains why: close() exists only from API 24. Below that, nothing happens, so the client leaks there too.

ContentProviderClient.release() is the call that works on older devices, so I'll use it in the else branch. It needs a null check, because the client can be null if acquisition failed. On 24+ I'll keep CloserUtil.close, which probably handles null already. The first method gets the same two-branch cleanup, placed after the cursor close. The comment in the second method needs rewording so it no longer says the client is closed only on 24+. To test this, I'd check that a pre-24 build releases the client exactly once, that a 24+ build closes it, and that a null client throws nothing in either case.